Several screens pass a bare literal `1` as the orientation argument when they attach `MyDividerItemDecoration` to a list. A reader cannot tell what that number means without opening the decoration class. The call sites should state the orientation by name, so the vertical-divider intent is obvious and consistent across the Java and Kotlin activities. The dividers should look and behave exactly as they do today.

In this activity, `MyDividerItemDecoration` is built with a bare `1` in two places. One is for the main record list (`recordRecyle`) and the other is for the device list in the popup (`recy`). The other arguments are a dimension and a color. The `1` is the orientation, and `RecyclerView.VERTICAL` is also 1, so replacing the literal with that named constant changes nothing about how the code runs. It only makes the meaning readable. The same literal appears in NetworkingModeActivity, DeviceSettingActivity, AreaActivity, IntelligenActivity and CityActivity, so I am updating all of them together rather than leaving a mix of styles.

I could have added an orientation constant inside `MyDividerItemDecoration` itself. I chose the framework constant instead because callers already use `RecyclerView` and it avoids adding a parallel definition. I should still check two things in the decoration class. First, that it compares against `RecyclerView.VERTICAL`, or at least against the value 1, and not some other private value. Second, that it has no range check that would reject the constant. Each file needs `RecyclerView` imported if it isn't already. There is no behavior to test beyond confirming that the dividers render the same as before.